The mapping from an activity definition id to its legacy activity variant only works for building assignment constructors. Other conversions need the same per-activity dispatch, so today the branching has to be copied or cannot be reused. It should become a generic mapping that callers can use to produce whatever value they need per activity. Existing conversion of multi-day task assignments must behave exactly as before.

Right now `toAssignment()` on `MultiDayTaskAssignment<ActivityMultiDayTask.Config>` calls `legacyActivityMapper` with `config.definition.id.value` as its first argument, followed by one lambda per activity that returns a constructor reference such as `::ActivitySpaceAssignment` or `::ActivityGroundingAssignment`. The mapper appears to be tied to this one result shape, which is why nothing else can reuse its per-activity dispatch. I want it to be an extension on the id value with a type parameter for the result, so the caller chooses what each branch returns. Passing the result type through a type parameter is simpler than adding a second mapper with the same branches, which would drift over time.

With a generic result, Kotlin can no longer work out what the bare constructor references mean, since each points to a different concrete class. So at this call site I give the type argument explicitly: a function of nullable `ActivityDefinitionData`, `ActivitySetupData`, `ActivityChoiceData` and `ActivityRetrospectiveData`, then an `Int`, a nullable `String`, two nullable `LocalDate`s and a nullable `ZonedDateTime`, returning `ActivityAssignment<*>`. That needs the new imports. The mapper's definition and any other callers still need a look. A test should confirm that every activity id still yields the same assignment class as before, and that unknown ids are handled the same way.